The search results job tests carry two separate tests that each send a PEACE / Cluster-1 query matching nothing. One uses a window in 1995, before the catalogue begins. The other uses early January 2010, after the PEACE datasets end in December 2009. Both bodies are identical apart from the dates: fill the form, click Query, expect a "No results returned" dialog, and check that no tab opened. Keeping two copies of the same test is noise and lets them drift apart. I want one empty-request test that covers both windows and checks the same things for each.

Right now emptyRequestShowsItsMessage and requestAfterTheDatasetsEndShowsNothing do the same steps. Each records tabs().size() and fills the form with PEACE and Cluster-1 for its window. Each then clicks the "Query" button through JobTestSupport.later, answers the dialog with "OK" and checks that its text contains "No results returned". Finally each waits with JobTestSupport.idle() and checks that the tab count is unchanged. The only difference is the begin and end strings: 1995-01-01 to 1995-06-01 in the first, 2010-01-05 to 2010-01-10 in the second.

I'll keep the name emptyRequestShowsItsMessage and loop it over an array of {begin, end} pairs. The second test goes away. I'm not adding a parameterized runner or a private helper. That would be heavier for two cases, and the loop keeps the flow readable in one place. The Javadoc should say both reasons a request can match nothing: before the catalogue starts, and after the PEACE datasets end in December 2009. That way the comment that explained the removed test is not lost.

One edge case matters here. `before` must be read again inside the loop, not once before it. If the first window somehow opened a tab, the second check would then still compare against the right baseline. Each pass has to answer its own dialog and wait for idle before the next fillForm, so the second query starts from a quiet EDT. The trade-off is that a failure in the first window hides the second. That is acceptable here, though the assertion's stack line is the same for both passes and does not show which pass failed. What the test pins down stays the same for each window: a dialog whose text contains "No results returned", and an unchanged tab count.